The enum that holds the playable characters (MOUSTACHE, HUGE, GRANDPA) is named as if it described enemy variants. Readers of the selection screen, the roster, the selected-character state and the item entries get misled by this. Give it a name that says it is the player's character type, and keep behaviour the same.

The enum EnemyVariant has only three constants, MOUSTACHE, HUGE and GRANDPA, and its doc comment says it carries no data or behaviour. Every use treats these values as the player's selectable character. CharacterRoster keys its EnumMap by them with unlock points. SelectedCharacter stores one as the current pick, with MOUSTACHE as the default. SelectionScreen and CharacterClickListener build layouts and clicks per character. ItemEntry wraps one together with a count and an enabled flag. The name "enemy" is simply wrong for this. I'm renaming the type to CharacterType and moving its file to match, rather than adding a second enum plus a mapping, because the constants and their meaning don't change.

In ItemEntry this touches the constructor parameter, the field and getItem's return type, plus the class doc. The constant names stay as they are. That matters because CharacterRoster builds preference keys from character.name(), so saved lock state still lines up. Beyond the callers I already know about, LoadingScreen2, MenuTest and LevelDataTest, probably more files need the same update. The existing tests should go on passing unchanged apart from the type name.